Date handling in the util package is split across several helper classes, such as DateTimeHelper, DateUtil and AgeUtils, each owning a piece of formatting, parsing or age logic. Callers have to know which one to import. All date helpers should sit behind one consistent entry point, so the code is easier to find and maintain.

Today StoryNotificationAlarm imports wp.wattpad.util.DateTimeHelper and calls DateTimeHelper.formatGmt(getDisplayTime()) only inside toString, to print the display time. Other callers reach for DateUtil.normalizeDateString, DateUtil.parseDate, DateUtil.calculateAge or AgeUtils.calculateAge. These date helpers are scattered, so there is no single place to look. The plan is to merge them into DateHelper and point every caller at it. Keeping one of the old names and aliasing the others would leave the same confusion. Along the way HashHelper becomes HashUtils where NotificationAlarm uses it.

In this file only the import and the formatGmt call in toString change. The debug string must come out exactly as before, so formatGmt in DateHelper has to keep the same GMT format. The other alarm classes, MyWorksManager, BirthdayPickerListener and AdTargetingParameters move over in the same way. Any remaining references elsewhere in the project still need a search. A small test should check that toString still prints displayTime in GMT.